The incoming-call floating window does not work. When a call rings, the service should look the number up among the signed-in employee's leads, contacts and accounts. If any match, it should show a window with the caller's name and the linked deals with their values. If the number is unknown, it should show nothing and stop. Today the service calls methods on the task and notification-builder objects under short, unclear names that do not match those libraries' APIs, so the feature cannot build or run. Callers should see who is ringing before they answer.

The service starts three lookups: leadsTask, contactsTask and accountsTask. It waits for all three through `Tasks.h(...).d(...)` and then calls loadDealsAndShow. That method reads each list with `.q()`, returns early when all three are empty, and collects deal tasks into dealTaskList. It waits on those through `Tasks.g(...).d(...)` before showWindow, which again reads each result with `.q()`. The foreground notification is built with a chain of single-letter calls ending in `.b()`. None of these names match the methods I can rely on in the Play services Tasks API or in NotificationCompat.Builder, so the logic is sound but cannot be reached.

The fix is to call the real methods and keep the control flow as it is. `Tasks.whenAll` plus `addOnCompleteListener` replaces the two waits, and `getResult` replaces `.q()`. I considered `Tasks.whenAllSuccess`, which hands back the results directly. But loadDealsAndShow and showWindow already take the individual tasks plus the combined task, and the comments explain why: each list is read after the wait, so nothing blocks. whenAll keeps that shape unchanged. For the notification, I keep the current strings: "Caller ID is active" is the content text and "Incoming call" the title. The builder becomes setOngoing(true), setPriority(0), setLargeIcon with the logo bitmap, setSmallIcon and build.

On edge cases, the empty-results path still calls stopSelf(startId) before any deal task is created. whenAll on dealTaskList therefore always has at least one task. showWindow keeps its null check on each deal list. getResult throws if an underlying lookup failed, so the failure path probably deserves its own look later. The lookups feeding this service need repository methods that return Tasks: number searches for leads, contacts and accounts, and linked-deal searches. Those probably also need constructors that take the preferences store, so they can change alongside this.

A Robolectric test should sign in with a company id and user, then store a lead whose mobile matches the ringing number. The number should be written with a country code and spacing. It should also store a deal linked to that lead. Starting the service should then add exactly one window showing the lead's name, the deal and its value. A second case should ring an unknown number and assert that no window appears and the service stops.